A Path that names a field declared on a superclass cannot be resolved today. getField fails with NoSuchFieldException, because the lookup only sees fields the runtime class declares itself. Paths should resolve inherited fields too, both at the final step and in intermediate steps, so that builders work with class hierarchies.

PathBuilderHelper walks the path with currObj.getClass().getDeclaredField(...) for each intermediate name and again for the last name. getDeclaredField only sees the runtime class's own fields, so a name declared on a parent raises NoSuchFieldException. Walking up with getSuperclass inline is one option. IntrospectorHelper.getAllFields already gathers a class's fields, probably including superclasses, so I'll add a small private lookup that scans that list by name and throws NoSuchFieldException when nothing matches. The existing catch blocks then keep working as they are. It returns the first match, and I expect that to be the nearest declaring class, but I need to confirm the order getAllFields returns in case a subclass shadows a name.

A null intermediate value still fails on the next getClass call, and an empty path still fails on the index lookup. I'm not changing either. In the test, I'll extend the existing getField test so it also resolves "inherited" on AllKinds. It should assert that the owner object is the kinds instance itself and that the field name matches.